Several Robolectric test classes repeat the same boilerplate. Each one taps a button, idles the main looper, grabs the latest AlertDialog, presses its positive button, and polls until a toast appears. The copies are written slightly differently in each class and clutter the tests. The shared test base should offer these steps once, so that the weather-page and share tests read as short, intention-revealing sequences.

Right now WeatherPageTest has a private deleteShownPage helper. It clicks R.id.deleteLocation, idles the main looper, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles again. ShareTest has its own openPostDialog and post helpers that appear to do the same thing for the share buttons. Both classes also write out an anonymous Callable that checks ShadowToast.getLatestToast() != null before calling waitFor. I'm pulling these into AppTestSupport, which both classes already extend and which already holds waitFor, loaded and pager.

I'm keeping "open the dialog" and "press positive" as two separate static helpers instead of merging them into one delete-or-post call. The Instagram and Twitter tests need to inspect the dialog (screenshot, message visibility) before confirming, so the open helper takes the button id and returns the AlertDialog. Opening still idles the looper so the dialog exists before getLatestDialog is read. Once the helpers move, the imports for AlertDialog, DialogInterface, ShadowDialog and Callable in the test classes become unused, except where ShareTest still declares an AlertDialog. The existing assertions, on the sorry and post_successfully toasts and on page and location counts, should keep passing unchanged, and that is the check that behaviour is preserved.